Content lambdas such as LabeledContentBlock implement project-local interfaces (e_2, f_2) with entry points named b and c. The rest of the code base and Kotlin callers expect the standard Kotlin function types, invoked through invoke. Move LabeledContentBlock and its slot fields onto the standard two- and three-argument Kotlin function types, so it interoperates without casts or adapters.

LabeledContentBlock extends Lambda with arity 3, but it implements f_2 and overrides b(Object, Object, Object) as its entry point. It stores its four slots (leadingContent, trailingContent, body, footer) as e_2. Inside b it casts the first argument to e_2 and treats the second as the composer o_2. The third is the changed-bits int, checked with the mask 14. Nothing here depends on e_2 or f_2 beyond their names, and they are probably just the two- and three-arity function shapes. I am replacing them with Function2 and Function3 and renaming b to invoke. Wrapping or bridging the old interfaces would leave two parallel function hierarchies, which is the mismatch I want to remove. Arity matches: super(3) fits Function3, and the slots are two-argument composables, so Function2 fits them.

The same move has to happen everywhere these types cross boundaries. That includes ParamLambda, AppBarActions, ComposeContentWrapper and LayoutContentSwitch. Any callers that cast to e_2 or f_2, or call .b or .c, need a check too, because a missed one breaks the build or fails at runtime with a ClassCastException. The constructor signature changes, so every construction site also needs updating. A test should build the block, call invoke with a Function2 content, a composer and a changed int, and confirm it runs without a cast failure and returns Unit.